When renovation details are opened from an estimate chat to recalculate a version, the screen edits the latest details row, not the chat's draft. Editing and submitting should change the chat's draft and send the user back to the chat. The chat should then recalculate its latest version. Today the user's changes never reach that recalculation.

Today DetailsSource.load always picks repository.renovationDao.latestId(), and inserts a fresh RenovationDetailsEntity if there is none. A chat's draft lives in its own details row, known to the draft store as detailsId. So when the chat opens the settings route for a recalculation, the user edits whatever row happens to be newest. I want the source to accept an optional row id that load prefers over the latest. I'll keep that choice in the source rather than having the screen rewrite rows afterwards. It is null by default, so the ordinary flow keeps using the latest row, or creates one.

The graph builder sets this id only when the SettingsRoute carries a non-empty recalculationType. StyleJob then sends BackUpdate instead of opening a generation when the id is set. The screen's button reads Recalculate for a draft. The chat watches the selection for its draft id and recalculates its latest version. The test should open details from the chat and check that the snapshot is the draft row with its rooms. After submit, it should check that the chat recalculates the latest version.